The helper in BuiltInSerializers that turns a java.util.Date into the Long stored in the mModified column has the one-letter name `s`. Every Date condition in the Filter, Invoice and Parking query classes calls it, and the comments explaining the Date-to-Long conversion repeat that name. A reader can't tell from `BuiltInSerializers.s(...)` what is converted or into what. The helper should have a descriptive name that says it serializes a Date. Every caller and every comment should use that name, and query behaviour and the bound values should not change.

Today every Date condition on mModified passes its argument through BuiltInSerializers.s before binding. That covers the Eq, NotEq, Gt, Ge, Lt and Le helpers, the two-bound Between, and the In and NotIn collection versions, which wrap the same call in a Function1<java.util.Date, Long>. The result is a Long, so the comparison runs against the stored number and not against the Date object. The logic is fine. The problem is the name. In a long run of almost identical methods, `s` says nothing, and the nearby comments have to explain "the Date is turned into a Long by BuiltInSerializers.s" because the call itself doesn't.

I'm renaming the method to serializeDate and updating every call site to match. The other path the code suggests is leaving `s` in place and only adding better comments. That keeps the opaque name everywhere the helper is used, and it is repeated dozens of times across Filter_AssociationCondition, Filter_Deleter, Invoice_Selector, Parking_AssociationCondition and more classes like them. A real rename fixes the problem at its source. Another option is to keep `s` as a deprecated alias beside the new name. I still need to check whether anything outside these query classes calls `s` before I decide to drop it outright. If nothing does, a clean rename is simpler and leaves no stale name behind.

The conversion must not change. serializeDate has to return exactly the Long that `s` returned, so that Between bounds, IN lists and single comparisons still bind the same values. The Function1 anonymous classes in the In and NotIn methods need updating too, since they call the helper inside apply. The varargs overloads, such as mModifiedIn(Date...), probably just forward to the collection version; Invoice_Selector shows them calling Arrays.asList. So they need no change of their own, but I will confirm this in each class. Null handling stays as it is: the parameters remain @NonNull, and mModifiedIsNull still uses its separate " IS NULL" form without the serializer.

Besides the call sites, the comments and Javadoc that name BuiltInSerializers.s need the new name, or they will point at a method that no longer exists. That includes the Eq comment in the Filter classes and the "Inclusive at both ends" Javadoc on Invoice_Selector.mModifiedBetween. The change touches many files, including ones beyond these four. So after the rename I will search the whole project for any remaining reference to `BuiltInSerializers.s`, in code and in comments.

For tests, the main check is that the build compiles with no remaining calls to the old name. Beyond that, a test should confirm behaviour is unchanged. For a fixed Date, mModifiedEq, mModifiedBetween and mModifiedIn on each of the selector, deleter and association-condition kinds should produce the same SQL and the same bound Long values as before. A direct test of serializeDate on a known Date pins the conversion itself.